The launcher's function buttons can show the wrong widget after the list refreshes. A "CleanFileActivity" or "patch_note" entry may appear as a plain button, or a plain entry may take on a special view. Also, if parsing the cached button JSON fails, no buttons are loaded. Each entry should always get the view that matches its type, and the buttons should load even when the cached data is bad.

The adapter's getView builds a fresh view only when view is null. For "CleanFileActivity" it builds a FileCleanFunctionView, for "patch_note" probably a PatchNoteFunctionView, and otherwise presumably a generic one. When the list recycles a view from another position, it reuses whatever type that view happened to be. So a file-clean view can end up holding patch-note data, or the reverse. The second problem is in the JSON parsing block: when a JSONException is thrown, the code prints the stack trace and never calls requestFunctionButtons(), so the buttons are never fetched.

My fix is to rebuild the view whenever the recycled view's class does not match the entry's uri, checked for both special types, instead of relying on view == null alone. A cleaner fix would be getViewTypeCount and getItemViewType, but that touches more of the adapter. Checking with instanceof keeps the change local. I also call requestFunctionButtons() in the catch block. A test should scroll or refresh a list that mixes the special and plain uris and confirm each position shows the right view class. It should also feed malformed JSON and confirm the buttons are still requested.